Select all in the automatic AI tool panel does not reliably reach the editor. Tapping it ticks the suggestions in the list, but the pad's selected objects and the remove button's enabled state can fall out of step with the list. Select all should choose every object still on the photo, a second tap should clear them, and Remove should then erase exactly what is selected.

Right now `AutoAiToolView` handles the tap itself in a private `toggleSelectAll`. It takes the items that are not removed and selects them all unless every one is already selected, in which case it deselects them. It updates `adapter.selectedIds`, calls `notifyDataSetChanged`, and then invokes `adapter.onSelectionChanged` with the selected items. The editor hears about selection through the adapter callback, which also serves single-row taps. Whether the activity's pad and `refreshEditorState` actually follow a bulk toggle probably depends on that wiring, and this is the gap I'm closing. I'd rather not keep a second, private code path that has to mirror the adapter's bookkeeping.

So I'll drop `toggleSelectAll` and wire the button through the shared `DispatchClickListener` with id 9, as other controls already do. I still need to confirm that its handling keeps the same toggle rule and reports through the view's own `onSelectionChanged`. In `RemoveObjectActivity` I'll listen to that callback. I'll have it rebuild the pad's selection from the adapter items that are selected and not removed, so removed objects never come back, then call `refreshEditorState`. The test should cover three taps: the first selects, the second clears and leaves `removeButton` disabled, and the third selects every item again. It should then check that the removal greys both objects' pixels.